Several Robolectric tests each fetch the catalogue and download a guide in English in their own way. They wait on different signals, pass different receipts, and one assumes the guide is already in the catalogue. They should all prepare a guide the same way the guide detail screen does, so that setup is reliable and does not drift between tests.

Today each test handles setup differently. TourTest subscribes to observeUpdates and waits for any emission, then downloads with the receipt from getReceiptForProduct. IndoorGuideTest polls findGuideById, downloads with a null receipt, and waits until the last collected event is a DownloadEventFinish. MainScreenTest never fetches the catalogue at all, so findGuideById("101") can come back null. It also passes a null receipt and waits on isDownloadedItem(guide) without a locale. I want one static helper on TestGuideApp, next to waitFor, that takes a guide id and returns the guide once it is downloaded. The three tests then call it.

I will wait on findGuideById(id) != null rather than on an update emission. An emission does not prove that this guide is present, and it needs a subscription that has to be disposed. For the download, I will wait on isDownloadedItem(guide, en) instead of collecting events, so nothing has to be inspected and a bare subscribe() is enough. I will pass the receipt the way the detail screen does. Both steps are skipped when they are already done, so calling the helper twice is harmless. IndoorGuideTest still reads the "en" locale itself. The existing tour, indoor and main-screen tests should pass unchanged, including when a guide was downloaded earlier in the same run.